The trace guards in this sender class compare against bare numbers: 200 before entering/exiting traces, 100 before most catching traces, and 300 in one catch block. Readers cannot tell what level each number means without looking it up, and a mistyped value would go unnoticed. Every one of these checks should use the named severity levels from the tracing API so the intent is clear. What gets logged, and at which trace setting, must stay exactly as it is today.

Today every trace guard in the class passes a bare integer to TRACE.beLogged. Method entry and exit tracing checks 200: the constructor, init, invoke, getFileList, getFtpList, readChunk, getFileEoKey, convertInputStreamToBinary, getFtpEoKey, determineGuid, errorArchiveFile, isPermanentError, start, checkResourceIntegrity, incrementDuplicateCount and handleDuplicates, plus the exit trace in the finally block that reports filesProcessed and the one that reports processedFileCount. Most catching traces check 100: the rollback failures after txm.rollback, the exceptions around the 0133 catching traces, the lock and unlock failures, and the integrity check failure. One catch, the unexpected exception while locking the lock object (SOA.apt_file.0149), checks 300.

The problem is readability and fragility, not behaviour. A reader has to know the severity scale to see that 200 means path tracing and 100 means debug. A typo like 20 or 1000 would compile and silently change when a trace appears. The tracing type probably already defines named levels for these values. I mean MessageTrace.SEVERITY_PATH, SEVERITY_DEBUG and SEVERITY_INFO. Using them makes each guard say what it is for.

I'll map 200 to SEVERITY_PATH, 100 to SEVERITY_DEBUG and 300 to SEVERITY_INFO. This only holds if those constants have exactly those values, so I need to check their definitions before relying on the mapping. If any differs, the change would quietly move traces between levels.

I'm keeping the 300 guard on the 0149 catch as INFO even though the neighbouring unexpected-exception catch in the unlock path uses 100. That mismatch may be deliberate or may be an old slip. Either way, changing it would change runtime output, and this task is a pure rename. I'll leave the levels as they are and raise the inconsistency separately if it seems worth it.

I considered adding private static final aliases inside this class, such as TRACE_PATH = 200. That would only move the magic numbers and duplicate what the tracing type already offers. Referencing MessageTrace directly keeps a single source of truth.

The surrounding unconditional calls (infoT and debugT) and the guarded catching calls themselves stay untouched, along with their message ids and arguments. I still need to check that MessageTrace resolves in this class, either through an existing import or because it sits in the same package. Nothing else in the project should need to change, since no signatures or values move. I should also search the class for any remaining literal passed to beLogged, so the conversion is complete rather than partial.

For testing, behaviour must be identical. The most useful check is a small assertion that SEVERITY_PATH, SEVERITY_DEBUG and SEVERITY_INFO equal 200, 100 and 300, which guards the rename against later constant changes. Beyond that, running an existing flow with the trace level set at and just above path severity should show entering/exiting records exactly as before. Forcing a rollback or lock failure with debug tracing on should still produce the same catching entries, under the same message ids.